The time chooser dialog calls methods with short, unclear names: `g` on the dialog, `b` on the builder and on the fragment itself, and `f`, `h`, `i`, `j`, `k` on the date. None of these say what they do. The code should use the real, descriptively named support-library and Joda-Time calls instead. A reader should see plainly that the bundle is attached as arguments, the layout is set, the initial hour and minute are read, the date is rebuilt, and the dialog closes. The date chooser dialog and the calendar screens have the same problem.

Right now the static show helper puts the initial date's millis into a bundle under "DATE_TAG" and hands it over with `dialog.g(b)`. `onCreateDialog` calls `builder.b(view)` to attach the inflated layout. It reads `initialDate.j()` and `initialDate.k()` into `hour` and `minute` for the 24-hour `TimePicker`. On OK it builds a `DateTime` from `f()`, `h()`, `i()` plus the picked time, then calls `b()`. Cancel also calls `b()`, and the method returns `builder.b()`. The name `b` means three different things here: setting the view, closing the dialog and creating it. That is the real readability hazard.

I can recover each meaning from how it is used. A `Bundle` given to a fragment is its arguments. The builder's one-argument `b` takes the view, and its no-argument `b` produces the returned `Dialog`, so that is `create`. The fragment's own `b()` in the button handlers can only be `dismiss`. The two date getters that feed `setCurrentHour` and `setCurrentMinute` are hour-of-day and minute-of-hour. The three passed as year, month and day to the `DateTime` constructor are `getYear`, `getMonthOfYear` and `getDayOfMonth`. Adding comments next to the cryptic calls would not help, because the names would still mislead. Only the real API names fix it.

One edge case: unlike `DateChooserDialog`, no month offset is needed here. The `DateTime` constructor takes months 1 to 12, so `getMonthOfYear` goes in directly, with seconds and millis set to 0. `DateChooserDialog`, `CalendarFragment` and `FragmentCalendarNewOrEdit` need the same treatment, and other callers probably still need a look. A test should check three things. OK returns a date with the initial year, month and day, the picked hour and minute, and zero seconds. Both buttons dismiss the dialog. Cancel does not call the listener.